The award list element shows wrong text when list items are reused. If an award or student entry has no photo, or has an empty name or award, its text is never written. The row keeps whatever text an earlier entry left behind, or shows nothing. Every row should show its own award name, student name and student award, whether or not a photo exists, and should clear when the value is empty. Also, a configured `rowCount` of 0 is accepted today. It should fall back to 1, the same as other out-of-range values, so the list never ends up with zero rows.

The rank setup parses `rowCount` and `isVertical` in one try block. A value below 0 or above 10 is reset to 1, so 0 gets through. A layout with zero rows or spans is meaningless and probably breaks whatever consumes `rank`, such as a grid span count. The lower bound should be 1, with everything outside 1..10 becoming 1. The comment next to the check should say 1..10 so it matches. Parse failures still keep the previous rank, and I'm leaving that alone.

The bigger problem is in the two item-binding paths. In the award path, the text for `award_item_text` is set only inside the branch that loads a photo from the URL, and only when `getAwardName()` is non-empty. The student path does the same for `award_item_student_name_text` and `award_item_student_award_text`. When a holder is rebound to an entry that takes the default-picture branch, or whose text is empty, the TextView keeps the previous entry's text. Because holders are recycled, that shows up as one award's name on another award's row.

I could add `else` branches that clear the text, but that repeats the same lookups in several places. It's simpler to move the `setText` calls out of the photo branch so they run after the image is handled, and to drop the emptiness guards. Passing an empty or null string to `setText` then clears the view, which is what an empty value should look like. The Picasso image loading stays as it is in both branches. With the guards gone, `TextUtils` may have no other use in the file, so I need to check whether its import is still needed.

Tests should cover the rank bounds: "0" and "-1" give 1, "1" and "10" are kept, and "11" gives 1. For binding, bind a holder to an entry with a photo and a name, then rebind it to one without a photo. The new entry's text should appear, and an empty name should leave the TextView blank. I'd check the same for the student name and award fields.